Other plug-ins need an integration test that proves they can load the KothAPI service and receive every KOTH lifecycle event: create, start, capture start, progress, complete and manual stop. With the default 60-second capture time, a full capture run takes too long for a test.

The Session test harness already has canned command scripts such as CREATE_HILL, which sets up Hill through Alice's clicks and interactions. Nothing yet shortens Hill's capture time. The default is 60 seconds, which would make a capture-complete test wait far too long. I'll add a second shared script beside CREATE_HILL. It opens the koth menu as Alice, clicks into Hill's configuration, right-clicks slot 11 five times to go from 60 s down to 10 s, then closes the menu. Keeping it in Session rather than inline means other tests can reuse it after CREATE_HILL. The slot numbers and the 10-second step per right click depend on the menu layout, which I still need to check against the GUI code.

The new ApiTest builds a listener plug-in jar that depends on KothWars, and checks that the service is found. It runs CREATE_HILL and then CAPTURE_TIME_10. With "wait 12" it should see CAPTURE_PROGRESS at 5/10 and 10/10 followed by CAPTURE_COMPLETE, then a restart and a manual stop. PLAYER_LEAVE lines are filtered out.